Across the activity code, view lookups are still wrapped in explicit casts such as `(RelativeLayout) findViewById(...)` and `(NumberPicker) view.findViewById(...)`. On current SDKs `findViewById` is generic and infers the return type from the target, so these casts are redundant. They clutter the code and trigger IDE and lint warnings about redundant casts. The casts should be dropped wherever the assigned type already tells the compiler what is wanted. Behaviour must not change, and readability and warning noise should improve.

In the run-mode chooser, `initViews` fetches three `RelativeLayout` fields and casts each one explicitly. The energy, distance and time dialogs do the same with `NumberPicker` and `TimePicker` taken from an inflated view. Because `findViewById` is declared with a type parameter bounded by `View`, assigning its result to a typed field or local variable lets the compiler infer that type. The cast therefore does nothing. It is not a bug, only noise that the IDE flags. The same pattern appears in the group-activity creation screen, the heart-rate mode screen and the personal-info screen, so I am treating this as one sweep across those files.

I remove a cast only where the result is assigned straight to a declared variable. Where the lookup is used inline as a receiver, I leave the cast alone, for example `((TextView) view.findViewById(R.id.label)).setText(...)`. In those cases no target type exists for inference: without the cast the type would resolve to `View` and the call would not compile. The `((RadioButton) radioGroup.getChildAt(...))` cast also stays, because `getChildAt` is not generic. Rewriting those inline expressions into temporary variables just to lose the cast would widen the change for no real gain.

Runtime behaviour is the same. An explicit cast and an inferred one both compile to a checkcast against the declared type, so a layout/ID mismatch still fails the same way at the assignment. The only thing to confirm is that the project's compile SDK is at least the level where `findViewById` became generic, which is probably already the case since other generic lookups build. No new test is needed. A successful build plus the existing screens opening and their pickers showing correctly is enough to confirm nothing moved.